Custom sound profile edits in the pro studio screen are saved and loaded under the device's display name, while the profile loader reads them by device id. So a user's custom EQ and option changes, such as Dolby legacy decode, do not line up with what the speaker and the rest of the app read back. Each device's custom profile and browsing position should be stored and read under its id, so edits persist and reach the speaker.

At the moment, when the fragment starts fresh it looks up the browsing active profile index with PreferencesUtils.getBrowsingActiveProfileIndex keyed by device.deviceName. That index is used both to resolve profileNameTag, falling back to "AudiophileBliss", and to set position. It then sets mCurrentProfileName to device.deviceName, which is the name under which custom EQ gains are stored and read. The comment there already says this keeps gains per device name and not per profile. The profile loader probably reads them by deviceId, so the keys don't match. A display name can also change or be shared by two devices, while the id is stable. I want every key here to be device.deviceId so writes and reads agree. The alternative of making the loader key by name would spread the weaker key further, so I won't do that.

Other places in this fragment, and probably the restore branch the nearby comment says must stay in step, may still use deviceName. I need to check each of those call sites. Custom profiles already stored under the name won't be found under the id, and that migration needs a look. The Dolby option test should check that the edited profile comes back from getCustomSoundProfile under the current device's deviceId with mDolbyLegacyDecode set. It should also wait for the speaker state to report that option as "true", not just for the profile name to match.